Connecting to a server that uses a key from the app's keychain asks for the key's passphrase every time. The "remember" choice is ignored for these servers, so leaving the passphrase blank later fails. The passphrase should be saved with the server when the user asks, and used automatically when none is typed.

In the connect handler, a profile with a `keyId` goes straight to `keychain.load(keyId, secret)` using whatever the user typed. `remember` starts false and that branch never sets it, so nothing is saved. On the next connect `secret` is empty and the key can't be opened. Only the pasted-key path appears to honour `remember`; that part still needs a look. The fix is to read the saved credentials with `credentials.load(profile)` only when nothing was typed, and pass the saved secret to the keychain. A typed passphrase still wins.

`remember` should follow `data.optBoolean("remember")` only when the user actually typed a passphrase, so a loaded one isn't saved again for nothing. At save time the key has to stay out of the saved credentials. The keychain already holds it, so I pass null for the key and keep only the passphrase. I assume `credentials.save` accepts a null key. A test should generate a passphrase-protected key, connect once with remember on, wait for the save, then connect with an empty secret and still get "connected".